The doc comment on the wallet navigation graph misstates where the ProductQr, SelectFriend and WalletSuccess destinations stand. It says their screens exist in no file, but some of them do exist in sources kept out of the build. Maintainers need the comment to say accurately what each route lacks.

Today the KDoc on WogWallet says the product QR, friend contact and success destinations "have their screens and the shop's wallet items and limits calls in no file". That is too broad. SelectFriend's screen exists as PhoneNumberScreenKt over ContactDataViewModel, and the success page exists as WalletSuccessScreenKt, but both sit in sources kept out of the build. ProductQr is different: what it actually lacks is its ProductQrModel. Someone reading the current comment could rewrite screens that already exist, or go looking for ProductQr's screen when the model is the missing piece.

I want the comment to name each route's real state. It should also add that nothing navigates to these routes, which is why leaving them unregistered is harmless for now. I am dropping the claim about the wallet items and limits calls from this comment. Whether those calls still need noting elsewhere needs a look.

Only the comment changes, so there is no behaviour to test. Before writing it, I should confirm by searching the project that nothing navigates to these routes and that ProductQrModel is absent.